Downloading a level photo in LevelActivity never releases the network stream or the HTTP connection, whether the decode succeeds or fails. When many images are fetched, these leaked resources pile up. Each download should clean up after itself on every path while loading images the same way as before.

Right now the photo loader opens an HttpURLConnection for url_photo, takes its input stream, and hands it to BitmapFactory.decodeStream. If a bitmap comes back it is saved through DevUtils.saveImage and returned. Neither the stream nor the connection is ever closed. An early return on success, a null bitmap, or an exception caught by the empty catch all skip cleanup. Both objects are local to the try, so there is nothing to close them from outside.

I'll move the declarations of con and is above the try and set them to null. A finally block can then close the stream, ignoring any error on close, and call disconnect on the connection. Either can still be null if the URL is bad or openConnection throws, so I check each one first. Try-with-resources would fit the stream, but HttpURLConnection isn't Closeable, and the Android API level probably rules it out anyway. Returns and the swallowed-exception behavior stay as they are. A test should check that a successful decode, a null decode and a failed connection all still return the same bitmap result.